The request result type that callbacks receive is still called ApiResponse2. That name says nothing about what it is, and the numbered suffix invites confusion with similar classes. The category management screen and the other course, category and lead screens should take the result under a descriptive name, RequestResult. Their behaviour should not change: the same active-screen checks apply, and so do the success checks on the code field. The purpose is to make the shared networking callbacks easier to read and maintain.

In TXECourseCategoryManageActivity, three anonymous callbacks take an ApiResponse2 parameter. They are the PageCallback passed to presenter.loadCategories and the two DataCallbacks passed to saveCategories and deleteCategory. Each one first returns early if the activity is no longer active, and the file imports ApiResponse2 from the unnamed package. The type is being renamed to RequestResult across the project. That rename is probably done where ServiceDataRequester's PageCallback and DataCallback are declared. Once it lands, the overrides here no longer match the interface signatures and the file stops compiling. So this activity needs its import swapped and all three method signatures updated to RequestResult.

I could keep a deprecated ApiResponse2 subclass or alias to avoid touching every caller. But Java overrides need the exact parameter type, so the callers would still have to change, and a leftover alias would keep the confusing name around. A straight rename is cleaner. The callback bodies stay as they are: the isActive() guards, the loading dialogs and the way results are handled. The same edit has to happen in CategoryListPresenter, TXEMultiSelectCategoryActivity, LeadListPresenterImpl, CourseListFragment and TXECourseSearchActivity, and the remaining callers still need a check. Two of those files, CourseListFragment and TXECourseSearchActivity, have other renames happening alongside. Nothing about runtime behaviour changes, so the test to pin down is that the project compiles. After that, a quick check that loading, saving and deleting categories still update the screen and still skip the update after the screen has finished.